Coroutine launches in this class, and in other UI and login code, go through a project-local launcher wrapper that takes a bit mask. The login continuation also gets its view-model scope from an unclear helper, g0_2.i. Launches should call the standard kotlinx.coroutines and lifecycle APIs directly, with explicit context and start mode, so readers can see what runs and where.

Right now LoginContinuation's invokeSuspend builds a LoginStepContinuation and a TokenLoader. It launches the loader with CoroutineLauncher.launch(g0_2.i(viewModel), null, null, ..., 3) and returns Unit right away without waiting. The nulls plus mask 3 are the usual way of saying "default context and default start". The scope helper g0_2.i is unclear, but it is probably the view model's lifecycle scope. I plan to call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the same defaults with no mask, and it stays fire-and-forget. While here, I'll also give the class its generic Function2<Object, Object, Object> signature.

The same wrapper shows up in many other callers: AuthLaunchAction, LoginHomeLauncher, LaunchLambda and ActionLambda. Those move over together. One case is different: a start$default call in ActionLambda is blocking, so it maps to runBlocking and not launch. I want each call checked for that rather than swapped mechanically. A test should pin down that invokeSuspend still returns Unit without waiting for TokenLoader, and that the loader runs on the view-model scope, so it is cancelled when the view model is cleared.